The delete-service handler no longer builds against the current member list and delete-service dialog. It refers to a member view holder type, a static view-update helper and a callback type that do not match what those classes now expose. It should build again and behave exactly as before.

In its default branch the handler casts `first` to `MembersAdapter.MemberViewHolder` and calls a static `updateMocViews(viewHolder, familyMember, (Integer) object2, 12)`. The trailing 12 looks like a default-arguments mask. The member list's holder now appears to be `FamilyMembersAdapter2.MemberViewHolder`, with an instance `updateMocViews` that takes the member, the Integer and two booleans. I'll cast to that holder and call it directly, passing `true, true`. Those are probably what the masked defaults resolved to, but I should confirm against the method's default values. On the failure path I read `deleteServiceDialog.onResultCallback` into a `TwoArgCallback`. The dialog field is probably a plain Kotlin `Function2`, so the local should use that type rather than a wrapper that no longer fits.

The rest of the logic stays the same. `object2` must still be an Integer. The failure path still passes false and the message, falling back to unknown_error, and the dialog is still dismissed when no callback is set. Other handlers touching these adapters probably need the same kind of fix. A test should check that the default branch updates the holder's views, and that failure invokes the callback with false and the fallback message.